The score-plus screen's view model has loosely typed events and callbacks, and one real bug. After a score detail is fetched, the result is written to a field named zenvoTixInfo instead of the score detail LiveData, so anything observing dataScoreDetail never gets the fetched data. Toast messages and the course-list callback are typed as Any, so callers have to cast and guess what they receive. Callers also cannot pass a missing sort button name to the search-result request. I want the fetched detail to reach the right observers, clearly typed events, and the round-sorting logic reachable from tests in the same module.

The score detail fetch builds scoreDetail and then, on the main thread, assigns it to zenvoTixInfo. The unclear name does not match the rest of the score-plus state, and dataScoreDetail is probably what the detail screen observes. So the detail is fetched and then lost. The fix is to assign to dataScoreDetail. I still need to check whether anything reads zenvoTixInfo expecting a score detail, and whether it is used anywhere else at all.

The typing is the other half. vEventToastMsg is a MutableLiveData<Any?>, but toasts only ever show text, so I am narrowing it to String?. Every place that posts to it has to pass a String or null, which I still need to confirm. requestCourseList takes a Consumer2<Any?> and reports true on success and false on failure. Making it Boolean would be the obvious choice, but I am typing the callback as Consumer2<String> and passing "ok" or "fail". Existing callers that compare against true or cast to Boolean will then break and must be rewritten to check the strings. The failure path still sets vEventOnError after calling the callback, so error handling is unchanged.

requestSearchResultList now takes sortBtnName as String? because some callers may not have a sort button label yet. I need to check how the function body uses sortBtnName, because anything that dereferences it or passes it on as a non-null String will no longer compile or will need a fallback. applySortedRounds goes from private to internal so a test in the module can call it directly, without driving the whole search flow. Its default for isSearchResult stays false, and the documented rule stays the same: null or empty lists are published as they are, without touching the cached sort type or button text.

Tests should pin down four things. Applying a score detail response updates dataScoreDetail. requestCourseList delivers "ok" on a successful parse and "fail" on an exception. applySortedRounds with an empty or null list leaves the sort type and button text unchanged, for both search and non-search results. And a null sortBtnName does not crash the search request.